The list item binders, including the video binder, extend a MultiType base class that has the opaque name `e` and override methods called `a` and `b`. That makes the code hard to read and easy to break. They should extend the library's real `ItemViewBinder` API, with readable overrides for creating and binding view holders.

VideoItemBinder currently imports `me.drakeet.multitype.e` and extends it with VideoData and its own VideoItemViewHolder. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_all_video_item` and returns a new holder. It also overrides `a(holder, item)`, which calls `holder.bind(item)` when the item is non-null. The single-letter names say nothing about which is create and which is bind, and they tie us to an unclear class name. I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies and signatures stay as they are, and so do the generic parameters and the TYPE_THREE/TYPE_FOUR constants.

This has to happen in every binder at the same time: Header, Business, Group, Knowledge, ArticleSearchHeader and ArticleViewBinder. ArticleViewBinder also moves from HLRoundLoadingImageView to LoadingRoundImageView. If any binder still extends `e`, the build breaks once the dependency exposes only the real names, so I need to check for leftovers. The `@Override` annotations will make the compiler catch any method name that doesn't match. A test should confirm that a registered video item still inflates and binds through the adapter.